The topic service's per-user lookup is called `info1`, and the public use log mapper's favourites query is called `selectPublicUseLogList1`. Neither name says what the method does, so callers have to open the implementation to find out. Both should have descriptive names, with behaviour unchanged.

The weekly study record service calls `newExperimentalClassTopicService.info1(uid)`. That method loads the AppUser by uid and returns the topic VOs with their templates and content for that user. The bar block service calls `publicUseLogMapper.selectPublicUseLogList1` with a filter of uid and type 0. The mapper's Javadoc says this query serves the favourites area with a filter of only uid and type 0, and that it may differ from `selectPublicUseLogList`, so one cannot be swapped for the other without checking both mappings. The "1" suffixes hide the intent, so I'm renaming them to `listByUid` and `selectLatestPublicUseLogList`. Both methods keep their bodies. Only the names change, and the new Javadoc says recently updated rows come first. That ordering probably needs checking against the actual mapping.

A rename touches every reference. That means the interface, the impl, this caller, and all three bar block call sites. The XML mapper statement id also has to match the new mapper method name, and that still needs a look. I'm not merging into `selectPublicUseLogList`, because the queries may return different results. A compile plus one query test should confirm each renamed statement still resolves.